The "add friend" screen offers a scan option that launches a QR scanner, and it is supposed to add a friend from the scanned code. This path is being dropped, and friends are to be found by phone number only. The scan entry should disappear from the search-and-add screen. Customer and trip-advisor searches should behave as they do today. Adding a friend by phone must still return RESULT_OK and post the ADD event so that contact lists reload. The class description should stop promising QR-code adds.

Right now SearchAddActivity wires up a tv_scan view through findViewAndClick. It shows that view only when the type is FRIEND and hides it for the other types. A click on it starts ScanActivity for result under RC_SCAN. When a result comes back, onActivityResult reads the SCAN_RESULT extra. If the value is non-empty and startAdd() allows it, it calls TouristApi.addFriendByQrCode with the shared addListener(). The rest of the screen is the typed search: tv_search hides the keyboard, runs search(0) and shows the loading dialog. That is all a phone-number friend add needs.

Since friends are to be added only by phone, I'll remove the scan path from this activity completely, not just hide the button for every type. That means removing the tv_scan lookup and its visibility toggle, the tv_scan case in onClick, the RC_SCAN constant, and the onActivityResult override. This activity has no other request code, so the override goes entirely rather than keeping an empty shell. Once the override is gone, android.content.Intent is no longer used, so that import goes as well. The class comment changes to say friends are found by phone number. The switch that sets the hints stays as it is; the friend hint is "输入好友手机号".

Other things still need a look. The layout probably still declares tv_scan and should lose it. ScanActivity may now have no caller, which also needs checking. TouristApi.addFriendByQrCode may be left with no callers once this is gone. I won't assume any of those are unused without searching. startAdd() and addListener() stay, because the phone-number add still goes through them.

For tests, the contacts flow should pin down the case that remains. Open the friend list from the contacts tab and start the add screen with the FRIEND type. Search a phone number, add the result, and check that the friend list grows. A check that no scan control is visible on the friend screen would also guard against the option coming back.